The info-payment-type bottom sheet's binding class types its scroll container, nestedScroll, as isPendingInitialRun, an opaque class with an unclear name. Callers cannot tell from the type that the view is a nested scroll view, and they cannot use the standard API without guessing. The field should be typed as the AndroidX nested scroll view, consistent with the other view bindings in the app.

Today BottomSheetContentPaymentModuleInfoPaymentTypeBinding imports o.isPendingInitialRun. It uses that class for three things: the nestedScroll field, the matching constructor parameter, and the cast applied to ViewBindings.findChildViewById for R.id.nestedScroll inside bind. The name says nothing about what the view is, and the widget behind that id is probably a NestedScrollView. I want the binding to say that directly. I'll swap the import for androidx.core.widget.NestedScrollView and change those three spots. The lookup, the null check that breaks to missingId, and the constructor's argument order all stay as they are. I could keep the odd type and add a comment, but typing the binding with the real widget is clearer, and it matches the sibling bindings I'm converting the same way. Those include FragmentAdvanceSimulationBinding, FragmentAdvanceAccountListBinding, FragmentCreditCardMovementQuotaVoucherBinding, and FragmentAdvanceAddAccountBinding, whose old type was support.NestedScrollContainer.

The main risk is the cast. If the layout's nestedScroll element is not actually a NestedScrollView or a subclass of it, bind will throw a ClassCastException when the sheet opens. I'll check the layout XML. Any code that reads binding.nestedScroll and relies on methods of the old type also needs a look. A test should inflate the layout, call bind, and assert that nestedScroll is a non-null NestedScrollView.